Packages named a, b and c hold the API client, model classes and utilities, and the single-letter names make the code hard to navigate. Rename them to api, model and util so their purpose is clear, and keep every caller compiling.

Right now this file imports BookApi from the a package, the model classes AudioItem, BookSource, PictureBook and PictureBookRecord from b, and JsonUtil from c. Those names say nothing about what the packages contain, so anyone reading an import has to open the package to learn what it is. I'm renaming the packages outright to api, model and util. Adding aliases or wrapper classes would leave two names for the same thing. Moving a package means updating its package declaration, and JsonUtil's file also needs its own model imports rewritten.

This file itself only needs its imports retargeted. Its logic, and the greendao and gson imports, stay as they are. Other files depend on the same classes: the presenters, contracts, activities, adapters, greendao DAOs and several tests. All of them need the same rewrite. The greendao generated classes reference the model entities, so their generator configuration probably needs checking too, in case regeneration brings back the old package. The test to pin down is that the whole project, tests included, compiles and the existing tests still pass. There is no behaviour to verify beyond that.